The settings screen no longer builds against the current shared UI and use-case APIs. The dark-mode seed, the premium cancel and withdrawal confirmation dialogs, and the plain "No" button are written against signatures that have since changed. The settings screen should compile again and behave exactly as before: same theme seeding, same confirm actions, and a "No" that simply closes the dialog.

SettingViewModel seeds darkModeFlow by calling currentGame() on darkModeCheckUseCase as a function. It builds the two premium dialogs through TextDialogViewData.create with a negativeButton lambda that runs launchWithLoading on premiumState. It also constructs a TextDialogViewData.Button from only a ResStringResource for "No". The surrounding code is being moved to other names across the project, such as the carousel model and the PeriodPreset entries. These call sites are probably stale in the same way: currentGame is now read as a property, the dialog callback parameter is now noListener, and Button now needs an explicit action.

I keep each adjustment mechanical. The lambda bodies stay the same and only the parameter name changes. For the "No" button I pass TextDialogViewData.Button.NoOpAction rather than writing an empty lambda, so the intent is clear and matches the shared type. Before relying on noListener, I still need to check that it fires on the same button that negativeButton did, because the loading call must stay on the confirm path. A test should pin down three things: darkModeFlow starts with the stored value, confirming each premium dialog starts the premium operation, and the "No" button does nothing but dismiss.